In the SQLite helper that loads articles, the methods that build an article use a single-letter variable, `a`, for the Article they fill in. In `loadArticle`, `loadSignature` and `loadArticleImages` it is passed around, queried by id, and given elements, a signature and images. The terse name makes these methods harder to scan and review, and it reads too much like a throwaway. The variable should have a descriptive name that says what it holds, so the loading code is easier to follow. Behaviour must stay exactly the same.

Today `loadArticle` creates an Article held in a local named `a` and sets its id. It runs a cursor over the article's elements and calls `a.addElement` with each row's type_id and content. It then hands `a` to `loadSignature` and `loadArticleImages` and returns it. Both helpers also take their Article parameter as `a`. They read `a.getId()` to build the selection arguments, then call `a.setSignature` or `a.addImage` respectively. Nothing is broken; the only issue is readability. A one-letter name sits right next to the cursor `c` and the database `db`, so it is easy to lose track of which object is which.

My plan is to rename the local in `loadArticle`, and the parameter in both private helpers, to `article`. A shorter option like `art` would still be cryptic. Adding a wrapper type or restructuring the methods would go far beyond what's needed. I'm keeping the other short names (`c`, `db`, `query`) as they are, so the change stays narrow. The helpers are `static private`, so changing their parameter names can't affect any caller outside this class. The public `loadArticle` keeps its signature, because Java parameter names are not part of a method's contract. I still need to check that no other method in this class declares a local or field called `article` in a scope where it would shadow or clash. Within these three methods the new name does not collide with anything.

I'm deliberately leaving everything else alone. That includes the opening order of connections, the comment saying the helpers open their own connections while the outer one is still open, closing `db` before `c`, and the SQL text. Any change there would alter behaviour, and that is not the goal of a rename.

No new test logic is needed. The existing behaviour to pin down is that `loadArticle` for a known id returns an Article with that id. Its elements should be added in priority order, its signature should come from the first signature row, and its images should be added with their priority, path and caption. If a test covering that already exists, it should pass unchanged. The code compiling is the main check that every reference was renamed.